Thermostat temperatures arrive in tenths of a degree, and the divide-by-ten that turns them into display values is written as a bare literal in several places. The translation helpers use `/ 10` for whole-degree Fahrenheit and `/ 10f` for one-decimal Celsius, and the thermostat view model repeats the same literals. This scaling rule should live in one named place that the translation helpers and the view model both use. That makes the intent plain at each call site and stops the copies from drifting apart. What users see on screen must not change.

Today `toTemperatureWithUnit`, `toTemperatureWithoutUnit` and `toTemperatureWithDegree` each branch on `ThermostatUnit`. For DECI_FAHRENHEIT they divide the raw Int by the literal `10`, and for DECI_CELSIUS they divide by `10f`. PERCENTAGE and UNKNOWN pass the number through unscaled. `ThermostatViewModel` does the same thing, dividing `currentTemperature.value.toFloat()` by `10F` and `currentTemperature.value` by `10`. The number ten is the same fact in every case: the device reports deci-degrees. It is spelled out by hand at every site, with nothing tying the sites together.

I'll introduce two named constants in the `climatelib` package, `CLIMATE_TEMPERATURE_DECI` and `CLIMATE_TEMPERATURE_DECI_INT`, and import them into both files. Two constants are needed, not one, because the two branches depend on different arithmetic. Fahrenheit must stay integer division, which truncates toward zero, so 725 gives 72 and -15 gives -1, as the comment above the code says. It feeds `getTemperatureInFahrenheit`, `getBoldTemperatureFormat` and `getTemperatureFormat`, which take an Int. Celsius must be float division so 215 gives 21.5 for the decimal formatters. A single Float constant would force a cast on the Fahrenheit path and risk turning truncation into rounding. A single Int constant would silently make Celsius lose its tenth. Keeping an Int and a Float twin keeps the existing types and semantics at each call site.

The edge cases are exactly the ones the old literals already handled, and the goal is to keep them byte-for-byte identical. Negative Fahrenheit values must still truncate toward zero and not floor. The Celsius path in the view model already converts with `toFloat()` before dividing, so it keeps working with a Float constant. In the translation helpers, an Int divided by a Float constant promotes to Float just as `/ 10f` did. The constants' values must be ten and ten-float. Any other value, or a Double for the decimal one, would change the overloads the formatters resolve to. PERCENTAGE and UNKNOWN stay unscaled and are untouched.

Besides the translations file and `ThermostatViewModel`, I still need to search the rest of the project for other `/ 10` or `/ 10f` applied to thermostat values. Likely spots are setpoint displays or schedule rendering, which should use the same constants for the refactor to be meaningful. I also need to check that the constant declarations sit where both imports can reach them.

Tests should pin the behaviour rather than the refactor. For each of the three helpers and the view model's current-temperature text, check DECI_FAHRENHEIT with 725 giving 72 and -15 giving -1. Check DECI_CELSIUS with 215 giving 21.5. Check that PERCENTAGE and UNKNOWN pass the raw number through. If those strings match what the current code produces, the change is safe to land.